The episode play listener still uses the episode show view's old names: currentGroup and groupSize, the synthetic access$600 helper, and videoName. Now that the show view and related classes use the renamed members, tapping an episode should again compute the right play index, pass the show's title, and compile cleanly.

Today onItemClick turns the tapped row into a position across the whole list by adding the current group times the group size. It then passes that position through QQLiveEpisodeShowView.access$600 to get the play index. It builds the cover path from videoId with the "h" variant and calls asnyPlayVideo with the context, the index, the videoId, the videoName and that path. The select listener now writes pendingSection, not currentGroup, and calls layoutIndicator directly. So this listener has to read the same pendingSection field, or it would offset by a group the selector never sets.

I keep the arithmetic exactly as it is. Only the names change: pendingSection times sectionSize, then countItemsBefore in place of the synthetic accessor, and title in place of videoName. I still need to confirm that countItemsBefore is reachable from this class and does what access$600 did. A test should tap position p while section s is pending and check that the index passed equals countItemsBefore(p + s * sectionSize).